The webview's system bar code passes bare integers, such as 1024 and 0, to the Android window and view APIs, with comments explaining what each number means. Readers have to trust those comments. The calls should use the named framework constants instead, so the code documents itself, and behavior must stay exactly the same.

When StatusBarRunnable leaves fullscreen, it calls clearFlags(1024) and then setSystemUiVisibility(0), with a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. After that it resets the status bar to #ffffff and the navigation bar to #000000. FullscreenHelper.enterFullscreen uses addFlags(1024) in the same way, and SystemApiHelper.setImportantForAutofill passes 1 with a note that it means IMPORTANT_FOR_AUTOFILL_YES. The fix is to replace each literal with its platform constant and shorten the comments that only existed to decode the numbers.

For the reset to 0, I'll use View.SYSTEM_UI_FLAG_VISIBLE. It is the constant that carries the value 0 for system UI visibility, so "show the bars" reads as intent rather than as a magic zero. WindowManager and View need to be imported where they aren't already.

The compiled values are identical, so nothing changes at runtime. A test only needs to confirm that entering and leaving fullscreen still hides and restores the bars and the colors. Other places in the project that use bare flag literals probably deserve a look too.